The discussion sort options point to their labels through hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the sort menu can show the wrong text or crash. Sort options should always resolve to their intended labels.

Right now `SortOption` passes raw integers such as 2131886652 as the label resource for `LAST_ACTIVITY_AT`, `COMMENT_COUNT` and `VOTE_COUNT`. Generated IDs are not stable across builds or resource changes. A literal can therefore silently refer to an unrelated string, or to nothing, and the compiler will not catch it. The fix is to reference the generated constants by name: `R.string.discussion_sort_last_activity`, `discussion_sort_comments` and `discussion_sort_votes`, imported from `org.openedx.app.R`. I prefer this over re-syncing the numbers because it stays correct as resources change.

The API values "last_activity_at", "comment_count" and "vote_count" stay as they are. Those three string resources must exist with exactly those names, so I probably need to check the strings file and add any that are missing. Other enums or files may use the same literal-ID pattern and are worth a look. A test should check that each option resolves to the expected localized label and keeps its API value.